Listing the files that match a filter such as a folder path followed by "*.txt" does not give the expected list. It should return the full paths of the matching files in that folder, one per line and in a stable order, with * and ? wildcards matched regardless of letter case. Programs that scan a folder for their data depend on this result.

Right now the function in WDAPIFichier_Commun hands the whole filter straight to FileUtils.listFilesFlags(pchFiltre, 0) and wraps whatever comes back in a WDChaine. That helper probably does not produce the expected list; it still needs a look to see how it reads its markers. I would rather not depend on it, so I will do the matching in the function itself. I split the filter with File into its parent folder and its name mask. I turn the mask into a regular expression by escaping ".", mapping "*" to ".*" and "?" to ".", and I compile it with CASE_INSENSITIVE.

Then I list the folder and sort the entries with Arrays.sort so the order is stable. I keep regular files only (isFile) whose names match the whole pattern, and I join their getPath() values with "\r\n" and no trailing separator. If the filter has no parent folder, or listFiles returns null because the folder is missing, the result is an empty string and no exception is raised. Tests should pin down several things: matching that ignores case, the difference between ? and *, subfolders being skipped, sorted order, the exact separator, and an empty result for a folder that does not exist.